Exporting to Excel is broken: the streaming workbook is closed and its temporary files are disposed while the writer is still being set up, so nothing is usable when rows are added and the file is saved. The workbook needs to stay open until it has been written, and its temporary files still need to be cleaned up afterwards.

In the constructor, after the sheet is created and `trackAllColumnsForAutoSizing()` is called on the `SXSSFSheet`, the code calls `wb.close()` and then `callMethod(wb, "dispose")` on the local `wb`. That runs before any rows are written. It also never assigns `wb` to the `workbook` field, which `saveTo` and the file-path save method both write from. So later writes either hit a workbook that is already torn down or never reach this one at all. The cleanup is simply too early. Instead, I'll assign `wb` to `workbook` in the constructor and leave it open.

Dispose still has to happen so SXSSF temp files don't pile up. The natural place is right after a successful `workbook.write(...)` in both save paths, casting to `SXSSFWorkbook`. I'll call `dispose()` directly there rather than going through the reflective `callMethod` helper. `callMethod` may then be unused, and since it is private, only callers in this file need a check. If `write` throws, dispose is skipped, so a later change could move it into a finally block. A test should write rows, save to a stream, and read the result back to confirm the data is there.